Several sheets and dialogs pass bare integer literals where Android defines named values. These include a transparent window background written as 0, fullscreen flags written as 1024, and status-bar flags written as Integer.MIN_VALUE and 8192. Readers must decode what each number means, and comments are needed to explain them. Replace these magic numbers with the platform's named values. Behaviour must stay exactly the same.

In ActionSheet the dialog window background is set with new ColorDrawable(0). When the sheet is tinted, each of the five layers of the scroll view's LayerDrawable gets a PorterDuffColorFilter of colour 0 in SRC_IN mode. Both zeros mean fully transparent ARGB. Color.TRANSPARENT has that same value of 0, so using it changes nothing at runtime and makes the intent readable. That means importing android.graphics.Color here. I am swapping constants and not restructuring, for example by moving the transparent background into AppUtils.createDialog. That would be a behavioural refactor touching every caller, and it is out of scope for a readability cleanup.

The same literal appears in ColorSheet, SeekBarSheet, GridActionSheet, InputSheet, FolderPickerDialog and ExportFormatDialog, so they all get the same treatment. ExportFormatDialog also needs the Color import. The window-flag literals in AppUtils.createDialog and MainActivity map to FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_KEEP_SCREEN_ON. The SharedPreferences mode 0 maps to MODE_PRIVATE. The comments that explained the raw numbers can be shortened. Since the values are identical, a test would only confirm that the sheets still render with a transparent window and a transparent tint, and that the status bar looks the same as before.